The live wallpaper service reads as noise. It extends a class called `s`, overrides a method `e()` that returns a `u`, and calls `h.a(...)` and `touchEngine.a(...)` twice. Nobody can tell what the service does when it creates its engine. The wallpaper-engine API it uses should have names that describe what each type and call does, so the service is readable and safe to maintain.

Right now the service extends `s` and overrides `e()`, which returns a `u`. `onCreateEngine()` just delegates to `e()`. Inside, it logs through `com.cmcm.gl.f.e.c` and gets the engine from the superclass. It wraps that engine with `h.a(context, engine)` and lazily builds a shared `LiveWallpaperHelper`. It then calls `a(helper)` and `a(new TouchListener(this))` on the wrapper, and registers the screen receiver. The two overloads of `a` hide two different jobs: one sets the root the engine renders, and the other attaches touch handling. I'm giving the engine types and calls meaningful names: `GLWallpaperService`, `GLTouchEngine`, `TouchEngine.get`, `setRoot`, `setTouchListener` and `createEngine`. Logging goes through `ThemeLogger.debug`.

I'm renaming rather than adding wrapper classes over the old names. Wrappers would leave two vocabularies for the same thing. The control flow must stay exactly as it is: one helper per process, created with `false`, passed to each new engine, and the receiver registered on every create. Other files have to follow the new names. `TouchListener` now implements the wallpaper `TouchListener` interface with `onTouch`, and its calls into `InputState` get descriptive names too. Every other caller of the old engine API probably needs the same update, and I still need to look for those. A test should check that `onCreateEngine` returns the engine from `createEngine`. It should also check that the helper is reused across engines and that touch events still reach `InputState`.